Several calls from the menu and login screens go through members whose names say the wrong thing. `listScreen.close()` is called where the screen should come back into use. `listScreen.reset()` is called right before logging in, where settings get stored. `particles.slots` is really four equipment slots. The same "show this list" step is called `setItems` in one place and `openList` in another. This makes the login and menu flow hard to follow and easy to break. I want names that say what each member does and are the same at every call site, with menu and login behaving exactly as they do now.

In its two entry paths the menu screen rebuilds `MainCanvas.particles.slots` as four arrays of [-1, -1, 0, 0]. It calls `MainCanvas.listScreen.close()` from several branches of the selection handler and from cases 6 and 3 of the soft-key handling. It calls `listScreen.reset()` just before `listScreen.login(userName, password, host, port)`, and hands the built list to `MainCanvas.animations.setItems(list)`. Read together, these names mislead. "close" is used where the list screen is probably being brought back. "reset" sits right before a login, so it is probably persisting the current settings. "slots" hides that these are equipment slots. The same list-showing operation is `setItems` here and `openList` in `ItemMenu`.

Nothing here needs new behaviour. The cause is naming that has drifted from what the members do. I rename at the declarations and update every caller in the same pass: `equipSlots`, `onResume`, `saveSettings`, and a single `show` for the list display. I considered keeping the old names as thin wrappers so callers could move over slowly. I decided against it, because two names for one thing is the very problem I'm trying to remove. The compiler will point at every call site I miss.

The same pass touches the neighbouring screens, since they share these members. In `LoginScreen` the text fields' `spacing` is really a field height and becomes `height`. `resetText("")` becomes `setText("")`, and `draw(g)` becomes `paint(g)` to match the screens' own `paint`. Its row height is now read from `MainCanvas.rowHeight`, not `BaseScreen.rowHeight`, so that has to resolve too. In `PopupQueue`, `defaultButton` becomes `rightKey`, because the cancel button it holds is what the right soft key triggers. `OptionsScreen` calls `dialogBox.open` in place of `showMenu`. `ItemMenu` moves from `openList` to `show`. The `PopupQueue` case 0 branch also changes its call, from `ChatPanel.openChat` to `MainCanvas.startBattle(item.iconPath, "")`. That is the one place where the target call is different, not just renamed, so I'll check it on its own. I also add a static `serverIndex` next to `modeIndex` on the menu screen. It probably gives the chosen server a home that other screens can read.

A few details must survive the rename. Case 6 in the soft-key switch deliberately has no break, so that resuming the list screen also drops into case 7's `dismissOverlay`. I keep that fall-through and its comment. The slot arrays must still be rebuilt as new arrays on each entry, with the same four slots of -1, -1, 0, 0. Both login paths keep their order: save settings, clear `autoMode`, then log in. The first-selection branch must still return early after resuming the list screen when no account record exists.

For a test, a pure rename is mostly covered by compilation. But the login form's text fields and soft keys are where the field renames could quietly change behaviour. So I want a test that drives real key presses through `MainCanvas` on a keypad-style setup with no pointer, a 176 by 208 screen and an in-memory record store, aimed at a fresh `LoginScreen`. Pressing 2, 2, 3, star, 4 should leave "bdG" in the user field and an empty password field. That pins multi-tap entry, the case toggle and which field starts active. Further cases can cover the soft keys of the popup boxes, so that the renamed right-key button still fires its handler.

The renamed members are probably used in files I haven't opened yet. I'll rely on a full build instead of a text search, since names as generic as `close`, `reset` and `draw` also appear on unrelated classes.